The low-level property writers name the same operations in two different ways. One writer calls them "…Value" and another calls them "…Property", and neither name says how many bytes the operand takes. DTTM date encoding sits in a class named for XML. Property-map accessors and a few value types have names that don't say what they are. This makes it hard to check the byte layout of style and record output against the format. I want clear, consistent names across the reader and the writers, with byte-for-byte identical output.

The style block writer emits each property as a two-byte key followed by an operand. It does this through calls like writeBoolValue, writeByteValue, writeShortValue and writeIntValue. The record writer does the same things through writeByteProperty, writeShortProperty and writeIntProperty. Both vocabularies hide the one fact I need when checking output: whether the operand is one byte, a little-endian short or a little-endian int. The primitive writer already has a writeShortAndBooleanFlag documented as writing a single byte, 1 or 0. I want every call site to use names in that style: writeShortAndByte, writeShortAndLittleShort, writeShortAndLittleInt and writeShortAndBooleanFlag.

The revision date path has the same problem. Both the style writer and the record writer call XmlNames.writeDate, and the reader side calls XmlNames.decodeDttm. The encoding is a packed DTTM integer, so I'm moving both directions onto a DttmConverter so the pair lives together. The value stored under key 1650 is read back as a row and column for a signed level offset; the comment above writeLevelOffset gives row 3 in column 1 as -3 and in column 2 as 3. The reader constructs it and the writer casts to it, so its type rename has to land in the handler and the writer together. The map accessors getKeyAt/getValueAt become keyAt/valueAt, matching the layout converter's loops, which today use the opaque s and w. In this writer, properties.hasProperty becomes containsKey. writeMessageValue becomes writeMessageSkip, which probably describes that helper better, but I still need to look at its body to confirm the name fits.

One alternative is to keep the old names as thin aliases. That leaves two vocabularies alive, and that mix is the thing I'm trying to remove. Another is to route everything through a single writer that derives the operand width from the key's spra bits, bits 13 to 15. I'm adding that as writeSprm on the primitive writer: spra 0 and 1 take one byte; 2, 4 and 5 take two; 3 takes four; 7 takes three; and 6 throws because it carries its own length. I still keep explicit width-named calls at these sites, so a reader can see the intended width without computing bits. Spot checks agree: 9283 and 9219 have spra 1 and write a byte, 17452 and 17451 have spra 2 and write a short, and 26185 and 27145 have spra 3 and write an int.

The edge cases I care about are the ones already documented inline. Packing 1440 and 1450 gives 2 | 8 = 10. For 17451, mode 0 sets the top bit, so 5 becomes 32773. The side-info block writes 9238 before 9239 but 26185 after them, and that ordering must survive. None of these change, because only call names move. The redundant (boolean) and (int) casts are harmless, and I'll leave them.

Beyond this file, the record writer, the sprm handler and the layout converter must compile against the renamed methods and types. That includes compatSettings becoming compatibility, and the converter's package-private builders becoming buildSectionFor, buildInlineFor, buildInlineNode and buildRunNode. Any other callers of the old names still need a project-wide search.

Tests should pin the output bytes. A style block exercising 1440/1450, 17451 in both modes, 1650 in each column, and side info with a nonzero count should serialize identically before and after. A date should round-trip through writeDate and decodeDttm. For writeSprm, I'd cover each spra width, including the three-byte little-endian case for spra 7, and the exception for spra 6.